The tax-code action in ViewModelActionTask2 still calls the old stream methods on the bill-payment receipt subject. Now that the view models hold RxJava 3 subjects, this code needs to read and publish the receipt through RxJava 3 so the module compiles and receipt updates reach subscribers.

Right now this branch casts the view model to BillPaymentsReceiptViewModel and reads the current receipt with receiptSubject.current(). If a receipt exists and its taxCode differs from the incoming value, it pushes a new BillPaymentsReceiptModel with the upper-cased code through receiptSubject.emit. Neighbouring code is moving from the custom stream types to RxJava 3: Flowable becomes Observable, and refreshSubject.b becomes onNext. So receiptSubject is probably now a BehaviorSubject, and current and emit no longer exist on it.

The smallest fix is to read the latest item through value and publish it through onNext. I won't touch the condition or the model that gets built. value returns null when nothing has been emitted yet, and the payment != null check already covers that case. A test should pin two things: no emission happens when there is no receipt or the code is unchanged, and a changed code reaches subscribers in upper case. Other uses of receiptSubject elsewhere probably still need a look.